A batch of gameplay bugs needs fixing, each pinned by a regression test. A stopped walker's bob doesn't settle onto its shadow at high frame rates, and the existing check depends on resizing the window and rendering real frames. Also: a deselected bar slot can still be used or saved; Stone Ground places a stone wall; a failed inventory removal leaves partial removals behind; zombies with bows spend the player's arrows; a second interaction after a finished one never begins; a lowered top speed isn't enforced both ways; narrow held items are mis-sized; zombies hit repeatedly keep chasing a far target; and a path walker whose target is cleared never stops.

The bob easing in Creature divides spriteOffsetY by 75 times delta once the walker has stopped. At a delta of 1/60 that is 1.25, so each frame keeps 80% of the remaining offset. At 1/120 the divisor is 0.625, so the offset grows every frame instead of shrinking. A zero delta gives a divide by zero, which is why a NaN guard exists. Dividing by 1.25 raised to the power of 60 times delta keeps 80% per sixtieth of a second at any frame rate. A zero delta then divides by 1, so the NaN guard can go. The current test for this shrinks the window to 320 by 180 and runs real frames through DesktopHarness, hoping a small window renders fast. That is slow, depends on the machine, and resizes the window before restoring it. I'd rather clear the walk target, set the offset to 0.25 and call tick(1/120f) sixty times inside one onGl call, then read the offset back. That checks half a second at 120 frames a second with no window change, and the Gdx import is no longer needed.

Several other fixes are small ordering mistakes. In AStarState, the missing-path-node branch runs before the null walkTarget check and dereferences the walk target, so clearing the target never reaches IdleState. Swapping the two checks fixes it. FollowState switches to IdleState when in range but then keeps steering in the same update, so it needs a return. The interaction loop clears the event and the interacting flag when an event ends, but not hasBegunInteract. The next event therefore never calls onBeginInteract, so that flag has to be reset too.

In CreatureState's attack update, a creature beyond a distance of 10 goes back to the previous state. Each hit changes the state to ATTACK_STATE, so after two hits the previous state is ATTACK_STATE itself and the creature never gives up. When the previous state is the attack state, it should fall back to DEFAULT_STATE instead. ProjectileItem takes ammunition from the game world's inventory whoever the shooter is. Only a Player should pay, since canShoot already lets other creatures fire without ammunition.

ItemsInventory.removeItem removes what it finds and only afterwards reports that too few were found, leaving containers reduced. Checking hasItem first makes a failed removal take nothing. In Items, tileGroundStone points at the smooth stone wall tile instead of groundStoneTile. The marble and obsidian wands are missing their descriptions.

The bar slot deselection, the top speed clamp and the active item sprite sizing are in files I still need to go through. The tests say what they must do. Setting the current item to -1 must stick, and consumeActiveItem must return false without touching the slot's count. A creature with a max linear speed of 1 moving at -5,-5 must end up no faster than 0.6 on either axis after one 0.1 tick. An item whose region is the 8 pixel orb must give an active item sprite half a unit wide and tall.

Each test should restore shared state. The inventory tests put bar slots and stone ore back as they were. The zombie shooting test removes its spawned zombies and projectiles. The narrow item test drops its id 999 item from Items.ITEMS. Other tests pin down the rest. Every TileItem must place a distinct tile. Bow interaction by a zombie must leave the arrow count unchanged. A creature whose interactable finishes the event must begin a second interaction. Two attack-state changes followed by an update must land in DEFAULT_STATE. Clearing the walk target in AStarState must end in IdleState.